The user-index screen still calls Java-style setter and getter methods on its action dialog and menu dialog: the block flag, the report and block listeners, and the menu-click handler. Those classes now expose these as Kotlin properties. Call sites should use property syntax so the screen keeps compiling, matching the other screens being moved over.

In showUserActionDialog the activity calls setBlack, setOnReportListener and setOnBlackListener on UserIndexActionDialog. The block callback reads isBlack() to send the opposite of the current state to blackUser, so one action both blocks and unblocks. The report menu calls setOnMenuClick on MenuDialog. The dialogs probably now declare these as Kotlin properties: isBlack as a Boolean var, and the listeners as function-typed vars. If so, the old calls no longer resolve and this screen needs assignments and property reads instead.

CompanyIndexActivity already assigns dialog.isBlack and is moving to the same listener properties, so I follow that form rather than adding shims. The behaviour should stay the same. The block lambda still reads the dialog's flag at click time and negates it. The report menu still maps the index through keys. A test should confirm that blackUser receives !isBlack both when the user is blocked and when they are not. I still need to check any other callers of these dialogs.